The click handler behind the clear-data animation and the search-engine picker calls its fragment through terse, unclear accessors: g(), i() and l(). It is hard to tell what each one returns, and the fragments are moving to the standard androidx Fragment type, so these calls no longer fit. The handler should use the standard, self-describing fragment accessors throughout. Behaviour must not change. The dialog still closes, the dustbin animation still runs only when a host window and context exist, the button is still disabled, and the search engine is still saved and shown in a toast.

Today the handler's first branch dismisses the dialog. It returns early if the button is null, fragment.g() is null or fragment.i() is null. Then it disables the button and builds the dustbin views. It gets the decor view from g().getWindow(), reads screen width and height from l().getDisplayMetrics(), and creates the FrameLayout container, the bin, the lid and the eight falling pieces, each with i() as its Context. The search-engine branch writes "search_engine" to the preferences, updates searchEngineLabel when there is one, and passes i() to Toast.makeText. From how they are used, g() is probably the host activity, i() the context and l() the resources. That is the only reading consistent with getWindow(), with view construction, and with getDisplayMetrics().

The cause is the base type. Related fragments such as BrowserTabFragment are switching their superclass to androidx.fragment.app.Fragment, and other handlers are moving to getActivity(), getContext(), getResources(), isAdded() and mView. This handler has to follow, or it is left as the one place still using the old names. I could keep the short names as thin wrappers on the fragment, but that preserves the unreadable API and contradicts the direction the other files take. So I replace each call with its standard counterpart one for one and change nothing else.

Edge cases come from the ordering. The null checks on getActivity() and getContext() still run before getResources(). Fragment.getResources() requires an attached context, so checking first keeps that call behind the guard, which is probably what l() relied on as well. The dialog is still dismissed before the guard, as the comment says. The Toast in the search-engine branch still gets no null check, just as it had none before. I keep that as it is rather than change behaviour in a rename. Whatever fragment class this handler casts to also has to extend Fragment, so that fragment's declaration needs a look too.

A test should pin down that nothing moved. With a detached fragment, clicking the clear action dismisses the dialog, returns before the button is disabled, and adds no views. With an attached fragment, the button is disabled and a container is added to the decor view, sized as fractions of the display metrics. Choosing an engine stores it under "search_engine", updates the label, and shows a toast reading "Search engine: " followed by the engine name.